The user-data repository no longer lines up with the user data source contract that callers depend on. Refreshing VIP info hands back a purchase-result type instead of the user's VIP state, the user-centre motion menu comes out as a plain string instead of a list of menu items, and binding an account returns a result type that does not match what the contract promises. Loading user history casts the database holder to one concrete database class and fails outright if the holder carries anything else. I want the repository to satisfy the contract with proper domain types and to read history without that fragile cast.

Right now `UserDataRepository` declares `refreshUserVIPInfo()` as `Single<BuyResult>`, even though the call goes to `getUserVIPInfo()` and caches under a per-user key built from `coreStore.getUserId()`. `getUserCenterMotionMenu(isVip)` returns `Flowable<String>` from a `BackpressureStrategy.LATEST` source, and `bindAccount()` returns `Single<BindAccountResult>`. `listUserHistory()` reaches into `coreStore.database.holder.appDatabase`, casts it to `AppDatabase`, and calls `userDao().listUsers()`. The comment there already says this throws `ClassCastException` when the holder keeps any other database type. The contract, though, expects `VipInfo`, `List<MenuItem>` and `BindAccountModel`, so the overrides do not match it.

I'll change the return types so they follow the contract. VIP refresh becomes `Single<VipInfo>`, the motion menu becomes `Flowable<List<MenuItem>>`, and account binding becomes `Single<BindAccountModel>`. I'll add the imports for those models and the other ones the contract uses. For history I'll call `coreStore.database.listUsers()`, so the database wrapper decides where users live and no concrete class is needed. I could keep the cast and guard it with a type check, but then every caller would need its own fallback. Going through the wrapper puts that knowledge in one place. I still need to confirm that `listUsers()` exists on the wrapper and returns something that `listUserHistoryFunction` can map. Once the cast is gone, the `ClassCastException` comment above the call is stale and needs a look.

The steps in the Rx chains are package-level functions that take the repository and read `repository.coreStore` directly, for example to update the user row, save the balance or write the VIP cache. With `coreStore` private, those functions cannot compile. I'll drop `private` on `coreStore`, and on `cacheExpiryMillis` and `timeoutMillis` as well, so the steps can read them. Another option is to pass `coreStore` into every function separately. That would add a parameter to each step while the steps already receive the repository, so I prefer the visibility change.

Tests should check three things. The VIP refresh should emit a `VipInfo` and write its cache entry under the key for the current user id, so two users do not share one entry. `listUserHistory` should emit mapped history through the wrapper no matter which database type the holder keeps. The motion menu should deliver a list of items. Everything that calls these three methods should be rechecked against the new types.